In DecimalMath, the two-argument helpers multiply2, add2, divide2 and subtract2 name their parameters d1 and d2. For non-commutative operations, callers can't tell from the signature or IDE hints which argument is the dividend or the minuend. The parameter names should say what role each operand plays, so the order is clear without reading the body. Behaviour must stay exactly the same.

Today each of these four methods takes d1 and d2. The multiply, add and subtract variants convert each double through Double.toString into a BigDecimal, apply the operation and return doubleValue(). divide2 delegates to divideScaled with DEFAULT_SCALE. The bodies are fine. The problem is only that d1/d2 hide operand order. That matters most for divide2 and subtract2, where swapping the arguments gives a different result.

I'll rename the parameters to the standard arithmetic terms, which also match BigDecimal's own vocabulary: multiplicand/multiplier, augend/addend, dividend/divisor, minuend/subtrahend. I'll update every use inside each body in the same step. I'm keeping the method names and the argument order unchanged, because renaming methods or reordering arguments would break callers. Java parameter names don't affect callers at the source or binary level, so no other code should need to change. The other overloads near these methods are still worth a look later for the same naming problem. Existing tests should pass untouched, and the relevant check is that order is preserved: for example, divide2(1, 4) and subtract2(5, 3) still return the dividend-first and minuend-first results.